The catalog product type is named `Product2`. The name says nothing about what the class is, and it reads like a leftover duplicate. I want it renamed to a descriptive name everywhere it is used, so the dictionary search and word-handling code is easier to read. Behaviour must not change.

Today `SearchOptionClickListener` imports `com.jalnovex.dictionary.french.catalog.Product2` and keeps one as its `optionsArrayAdapter` field, passed in through the constructor. The same type runs through the neighbouring classes. `SearchClickListener`, `WordsDrawerListener`, `WordsCollectionCallback`, the show-word runnables, `AddOrReplaceWordClickListener` and `WordsFragmentDictionary` all use it, in `setupSearchModes`, `createMethodHelper`, `buildModeSelector`, `onSearchModeSelected` and others. The only problem is the name. The trailing "2" hides the fact that this is the catalog's product model.

I'm renaming the class to `CatalogProduct` in the same package rather than adding a wrapper or alias, because a plain rename keeps a single type and no indirection. In the listener and runnable classes it touches only the import, the field and the constructor parameter, and in `WordsFragmentDictionary` it touches the import, a local variable and method parameters. Field names like `optionsArrayAdapter` are also unclear, but I'm leaving them alone to keep the change to one thing. The class itself and every other reference also need updating. That probably includes `LaunchApplication.getCurrentProduct()` and catalog internals, which still need a look. There is no behaviour to pin down beyond the project compiling and the existing tests passing.